The Quran search worker still calls helpers on the search fragment that are going away as the codebase moves to standard AndroidX and Fragment APIs. These are a custom attachment check, a custom string loader and the sura-grouping helper under its old name. The worker should keep working the same way: skip stale or detached results, group matches by sura, and show the match count.

Right now the runnable queries the database. When there are no rows it builds an empty SearchGroup. Otherwise it groups the rows with SearchFragment.groupResultsBySura and records rows.size() as the count, not the number of groups. It then posts to the UI thread. Before posting it bails out if the host activity is null, if owner.isAttached() is false, or if requestId no longer matches searchSerial. It repeats the attachment and serial checks inside the posted runnable, because a newer search or a detach can happen in between. The count text is the locale-formatted number, a space, the searchCount string from fragment.loadString, a space, and the language suffix. With the fragment's wrappers being dropped, I switch to the platform equivalents: isAdded() for the lifecycle check and the fragment's own getString(). The grouping helper is probably being renamed to buildSuraGroups, so this call has to follow it.

A Fragment's getString throws when the fragment is not attached. That is fine here because the isAdded check inside the posted runnable comes before it, and this ordering has to stay. Other callers of the old wrappers, such as the adapters reading the current query, probably need the same sweep. A test should pin three things: a result that arrives after detach or after a newer search touches no views, the reported count equals the number of matched rows, and the count string keeps its single-space layout.